Publishing with caller-supplied headers changes or depends on mutating the caller's map. EventGateway writes its own headers straight into whatever map it receives. As a result, callers cannot pass an unmodifiable map, and headers leak between channels unless each caller copies defensively. The gateway should leave the caller's headers untouched.

Right now EventGateway.send replaces a null headers map with a fresh HashMap. Any non-null map it receives, it modifies in place by adding its own headers to it. EventPublisher works around this in its per-channel loop by handing each send a new HashMap copy of headerMap. That keeps the channels from seeing each other's generated headers, but it puts the burden on every caller of the gateway. The cause really sits in the gateway, so I'll have send copy a non-null map before adding anything. The caller's map then stays as it was, even when it is unmodifiable.

With that in place, the copy in EventPublisher is redundant. I'll pass headerMap directly, null included, since the gateway already handles null, and drop the now-unused HashMap import. Other callers of EventGateway.send probably need a look for similar workarounds. The test should publish an unmodifiable map to two channels and check that each message carries the caller's headers.